On the Team Performance screen, tapping a row such as Active SFO to drill into the team strength detail asks the server about the logged-in or referenced MP, not the direct MP currently on screen. So paging to the second MP and drilling down shows the wrong team. After searching for another MP's team, the "x of y" counter still shows the old team's position and size. Failed fetches can also end silently. Drill-downs should follow the record on screen, the counter should match the loaded team, and failures should produce the usual connection-timeout message.

The drill-down request for DirectMPTeamPerformance builds its mpcode from CommonMethods.readloginresponseFile() in one branch and from CommonEnviornment.REF_MPCODE in the other. Neither depends on activityPosition, so every drill-down asks for the same MP whichever record is showing. I'll take the code from arrTeamPerformanceData.get(activityPosition).getString("mpcode") in both branches. That ties the request to what the user sees, and it is better than keeping a separate "current MP" global in sync. The drill-down catch block only calls e.toString(), so a bad record or a JSON failure does nothing visible. It should call CommonMethods.connectionTimeout. DirectMPTeamPerformance also leaves result as "" in its catch, even though the caller already has a branch for "Exception". Setting result to "Exception" there makes that branch reachable and brings the comment in line.

When a searched team loads, activityPosition is reset to 0 and the data is bound, but count is never refreshed, so I'll set it to "(activityPosition + 1) of size". The Next arrow and the left swipe test for the end with ==. I'll change both to >=, so a position at or beyond the last index still gets the "No more data to load." toast and never steps past the end.

The test should page to the second direct MP (Vikas Jadhav, "2 of 2"), tap tableRowActiveSFO, reach TeamStrengthDetailActivity, and check that the last DirectMPTeamPerformance request starts with his code, MHPN-01-1003. To make that row worth drilling into, I'll seed a Receipt for his folio dated on the 20th of two months back. That is probably what makes him an active SFO in the processed month. After the search for Pooja Shinde's team, the test should also check that the counter reads "1 of 2".